The account transfer reply handling is hard to follow and easy to get wrong because its names describe the wrong things. The transfer record type carries a numbered placeholder name. The source account is read through a "recipient" accessor, the destination through a "recipient name" accessor, and the transferred amount through a "bank code" accessor. Account balances are treated as generic item labels, and transfers are loaded from a store that looks like the settings store. The reply task and the screens and tests that share these types should use names that say what the values are. Behaviour should not change.

Today `process()` gets a `DataStore` from `getSettings()` and loads a `TransferRecord5` by `recordId`. `adjustAmounts` then looks up two `ItemRecord`s in `AppState.items`. The source is keyed by the decoded `getRecipient()` and the destination by the decoded `getRecipientName()`. Each one is adjusted only if its label is non-empty and it is not active. The source loses the decoded `getBankCode()` from both label and value, and the destination gains it. The doc comment gives the worked example: label "500", value "300" and bank code "100" give 400 and 200. A parse failure is printed and skips every adjustment after it. That arithmetic is correct. What is misleading is the vocabulary: "bank code" is really the amount, "recipient" is the source account, "label" is a balance, and reading transfers from something called settings hides where they live.

I am renaming at the type and accessor level rather than adding explanatory comments or wrapper getters. The same confusion runs through `TransferConfirmScreen`, `AccountTransferDetailsScreen` and `StorageTest`. One consistent set of names (`AccountTransferRecord` with `getSourceAccount`, `getDestination`, `getAmount`, and `AccountRecord` with `getBalance`/`setBalance`) fixes them all at once. Aliases would leave two names for each field. The store accessor becomes `getAccountTransfers()` here. The confirm screen now saves through `getAccountTransferStore()`, and it probably needs a check that these two resolve to the same underlying store. Otherwise the reply would load from a different place than the confirm screen saves to. I am keeping the local variables `newLabel`/`newValue` and the exact arithmetic, conditions and exception handling as they are.

The edge cases stay the same as before. Both lookups can return null. An active account or an empty balance is skipped. The destination check does not use `indexOf('.')` to tell an account number from an IBAN, and an IBAN destination is looked up in `AppState.items` like any other key. A non-numeric balance, value or amount still throws inside the try block. When that happens on the source, the destination adjustment is skipped too. The other callers need the same renames, including the confirm screen's `createRecord` return type, the details screen constructor and casts, and the record classes themselves, plus any further users that still need a look.

Tests should pin down that a saved transfer round-trips through the store with its source account, destination and amount intact under the new setters. They should also check that `adjustAmounts` still subtracts the amount from the source balance and value and adds it to the destination. The documented 500/300/100 case is a good fixture. Finally, an active account or one with an empty balance should be left untouched.